The shared static fields in EditorApplication have names that say nothing about what they hold. `columns` actually records whether the editor opens on the crop's captured bitmap, and `sampleSize` records which image the result screen shows. `tempName` holds the app name used as the DCIM folder, and `pendingPath` is the file name of the editor's latest save, not a path. Anyone reading the editor, the result screen, the save task or the tests has to trace each field to learn its meaning. The fields should be named for what they hold, so that the code and tests read correctly, with no change in behaviour.

EditorApplication keeps several static fields that act as messages between screens. StickerEditorActivity checks `columns == 1` to keep the cached bitmap. Lopatrsdaioa1 checks `sampleSize == 1` to show the viewer's image, or otherwise builds `<external root>/DCIM/<tempName>/<pendingPath>.png`. SaveImageTask sets `pendingPath` to the app name, an underscore and the epoch millis, then sets `sampleSize = 2` before it opens the result screen. The names are misleading. `columns` and `sampleSize` sound like image-layout values but are source flags. `pendingPath` is a bare name with no directory and no extension.

I'll rename the fields to `editorSource`, `resultSource`, `appName` and `savedName`. Each except `appName` gets a short doc comment with the meaning of its values, since the 1/2 convention lives nowhere else. I'm keeping the int flags and not turning them into enums or booleans. Tests assign values like 0 and 3 directly, and the comparisons to 1 and the assignment of 2 must act exactly as they do now. This should be a pure rename. The `pendingPath` parameter of `saveBitmapToGallery` has the same name but is a different thing: the method reads the static field for the file name. I'll leave the parameter and its callers as they are and only update the doc comment, which refers to the static.

Every reader and writer has to move together. That covers Lopatrsdaiol1, which sets the app name; the editor's source check and its save method; the save task; and the result screen. In the result screen the file path is built twice, once for the File and once for decodeFile, and both must change together. The crop dialog that sets the editor flag to 1 and the viewer that sets the result flag to 1 probably also need updating, so I'll search the whole project for the old names. The comments that mention the old names need rewording too.

The tests in this file, HomeScreenTest, MyCreationsTest and PickerCropTest set and assert these fields directly, so they switch to the new names with unchanged values and expectations. The checks that stay the same are that the saved name is `appname_<millis>` within the time window, that the PNG lands under DCIM/<appname>/, and that a folder standing at the target name makes the save return false.